The type the macOS build passes around as "the thing we sign with" is called MacSignature, but it is not a signature. It is the selected signing identity: a private key plus its certificate chain, chosen for a given IdentityType. The name suggests a produced signature blob, and readers of the bundler, the code signers and the media compiler get confused about what a variable holds. The type should be renamed so that its name says it is a signing identity. Every consumer across the macOS signing and bundling code should use the new name, and behaviour should stay exactly the same.

Right now MacBundler takes a MacSignature in buildLauncher, signLauncher, createDmgSigner and createSigningRequest. It also gets one from configContext.getSigningIdentity in the notarization entry handler. The parameters and locals are already called signIdentity or signingIdentity, and MediaCompiler's method is already getSigningIdentity, so the code around the type treats it as an identity. Only the type name disagrees. MacSigner.selectSignature's doc says it "picks the identity of the given kind from key entries", which fits that reading. The name MacSignature is the odd one out, and that mismatch is the whole problem.

I'm going with a plain rename to MacSigningIdentity. It matches the variable names and the getSigningIdentity accessor already in use. I thought about leaving MacSignature in place as a deprecated subclass or alias, but Java has no type aliases. A subclass would also make return types ambiguous across the code signers. Since every consumer is inside the same codebase, a clean rename across all users is simpler and leaves no two-name period.

The rename is mechanical, but I have to cover every file that refers to the type. These are MacBundler; ScriptLauncherBuilder.build; AppBundle.sign; both CodeSigner classes, the signing-package one holding the field and the Mach-O one taking signingTarget; CodeDirectorySigner's field and constructor; MediaCompiler's getSigningIdentity and getMacSigner return types; and the MacSigner interface, covering getSignature and the static selectSignature. The class file itself moves in com.install4j.signing.mac, and its implementations and the PKCS#11/PKCS#12 signers probably reference it too, so I'll search the whole project rather than trust this list. I'm deliberately leaving method names like getSignature and selectSignature, and CodeDirectorySigner's field name signature, as they are. Renaming them would widen the change, and it isn't needed to fix the type's meaning. They may be worth a later pass.

Nullability has to stay as it is. MediaCompiler.getMacSigner still returns null when there is no MacSigner. The checks in signLauncher (signIdentity != null || adHoc), createDmgSigner's early null return, and the @Nullable annotations on the CodeSigner constructors and AppBundle.sign should all carry over without change. Import order near the other signing imports doesn't matter, but I'll keep the new import where the old one was.

For testing, no behaviour should change, so the main check is that the project compiles with no remaining reference to MacSignature. The existing signing tests should also still pass. These cover ad-hoc signing with a null identity, signing with a selected identity, DMG signer creation, and script launchers skipping signing. If a test builds an identity through MacSigner.selectSignature, it should just use the new return type.